The in-call UI code calls composer operations through opaque one-letter names like `N` and `Q`, so it is hard to tell which runtime behavior each call triggers. The quick-reply list and its sibling composables should read clearly, with behavior unchanged.

Today `QuickReplyList.invoke` asks the composer `c.N(changed & 1, (changed & 3) != 2)` whether to run its body. When that is true, it loops over `quickReplyIds`, resolves each string and emits a `textButton`. Otherwise it calls `c.Q()`. From the shape of the check and its fallback, these are probably the "should execute" and "skip to group end" operations. The opaque names hide that and make the skip path easy to misread. I'm renaming the call sites to `shouldExecute` and `skipToGroupEnd`, matching what the `Composer` class is being given across the in-call code. I'm not wrapping the old names in helpers, because that would leave two vocabularies.

The arguments, the bit masks and the loop body stay exactly as they are, so behavior must not move. The other call sites use the same idiom, sometimes with a different mask in three-argument lambdas, and they need the same renames or the build breaks. A test should pin down that recomposition with unchanged input still skips the list, and that a fresh composition still emits one button per quick-reply id.